Cross-process calls only work for fingerprint results. Whatever a successful remote response contains, the caller always decodes it as FingerprintResult, so any other callback gets the wrong type. Callers should receive the main process's answer decoded as the type their callback expects, so other IPC APIs can use the same path.

Today, when a successful response comes back with non-null data, CrossProcessCaller casts it to a JsonElement and calls gson.fromJson(realResult, FingerprintResult.class). It then passes the result to callback.onSuccess. The callback is generic, but the decode target is hard-coded, which is the problem. The fingerprint callbacks get what they expect. A callback typed for, say, String would get a conversion failure through onFail. Inferring the type from the anonymous callback's generic signature with reflection is fragile, so I'll have each IpcCallback declare its result class through a getResultClass method and decode to that.

That means FingerprintCallback and RiskControlFingerprintCallback each return FingerprintResult.class, and the fingerprint import leaves this file. Other IpcCallback implementations probably need the same, which I still need to check. The null-data branch and the catch that routes decode errors to onFail stay as they are. A test should call from a non-main process with a String callback and assert that the echoed "pong:" arrives as a String.